The activities are written against an old ButterKnife API that uses `@Bind` to annotate views. The project is moving to a newer ButterKnife, where that annotation is no longer the way to bind views. Each activity, including the card service rule screen, needs to bind its views under the current library so the app builds and screens keep working.

CardServiceRuleActivity uses `@Bind` on two fields: `jtvRuleDesc` (R.id.jtv_rule_desc) and `btnOK` (R.id.btn_ok). Other activities are being moved from `butterknife.Bind` to `butterknife.BindView` at the same time, which probably means the ButterKnife dependency is being upgraded. That makes the old import a compile blocker. The fix here is small. I swap the import and the two annotations to `BindView` and keep the same view IDs. I leave `ButterKnife.bind(this)` and the rest of the activity alone.

I prefer this to dropping ButterKnife and calling findViewById, because the neighbouring activities stay on annotations and this keeps the code consistent. There are still things to check. The build file needs the new version and its annotation processor. No `ButterKnife.unbind` calls from the old API should be left, since newer versions return an `Unbinder` instead. Every other `@Bind` use across the project also has to be converted. A launch smoke test should confirm that both views are non-null after binding, and that tapping OK still responds.